The central measurement object goes by two names: some code uses AppContext and other code uses AppMeasurement, along with differently named initialization checks. The HTTP request task should use the AppMeasurement type throughout, consistent with the rest of the project, so the codebase speaks of one type.

Right now HttpRequestTask keeps its context as an AppContext field and takes one in its constructor. In run() it copies that field into a local AppContext, reads its measurement field, casts it to AppMeasurement, and calls AppMeasurement.requireInitialized on the workerPool. The companion files are moving to the single AppMeasurement type and replacing checkInitialized with requireInitialized, so this task also has to stop referring to AppContext. I am changing the field, the constructor parameter and the local in run() to AppMeasurement, and leaving the logic as it is.

The main thing to confirm is that AppMeasurement really has a measurement field, because run() keeps reading appContext.measurement and casting it. Every call that builds an HttpRequestTask must now pass an AppMeasurement, so those call sites need checking. A compile of the whole project plus a test that runs the task and reaches the workerPool initialization check should catch any reference that was missed.